Now that the area collections and related maps are generically typed, many places across the GUI panels still cast elements like XIVComponentArea by hand when reading them. These casts are redundant noise that adds clutter and hides type information the compiler already has. The wanted outcome is the same behaviour without the manual casts.

In this panel, the connection loop starting at CONNECTIONS_ID reads each element with areas.get(i) and casts it to XIVComponentArea. The debug loop that logs each area's type, ID, string args and rect does the same with elementAt. The areas collection probably already declares XIVComponentArea as its element type, so these casts do nothing at compile time or runtime. They are leftovers and probably draw redundant-cast warnings. Dropping them changes no behaviour: the same indices are read, and the same getBoolArg(2) auto-detected check and the same log output follow.

I'm choosing simple cast removal over changing the loops to for-each form. The connection loop starts at CONNECTIONS_ID, not at zero, and the indices appear in the log text, so keeping the indexed loops leaves the diff minimal. The same cleanup applies to StatisticsObjectsGroup, StatisticsCategoryGroup, SystemTile, MachineHW (including getActiveArea and the FC port map lookup) and PatchPanelsPopupMenus. Where a cast is removed, the declarations need a look to confirm they are actually generic. No new test is needed beyond a clean compile and the existing behaviour holding.